When an asset photo is submitted online from the SVS photo screen, the inspected date sent with the upload comes from the date-of-visit text field. It should be the day the photo is actually uploaded, so stored records show the real inspection date.

Add_svs_photo reuses Asset_offline_image's screen but uploads right away through Webservices.Insp_Asset_image. The last argument, which the server apparently stores as Inspected_Date, is currently taken from txt_date_of_visit. For an immediate upload that field's value has little meaning. The field may be empty, stale, or in some other format. The photo is taken and sent now, so the date should be today. I format new Date() with SimpleDateFormat("dd-MM-yyyy") so the value has a fixed day-month-year shape. I am not fixing the field's contents, because the offline twin probably still relies on it for saved entries.

The test should pin down that the stored Insert_SVS_Image row has Inspected_Date equal to today's date in dd-MM-yyyy, next to scheme name, asset type and status. I extend the existing EmployeeSvsTest assertion to check that. There is a small risk at midnight, when the test and the upload could fall on different days. I accept that.